Several data binding implementation classes compare variable ids against hard-coded integers such as 13, 49 and 365 in setVariable, and pass those same literals to notifyPropertyChanged. Whenever the project's generated variable ids get renumbered, these checks silently stop matching: setVariable returns false and change notifications go to the wrong property. The bindings should keep working no matter how the ids are numbered.

Right now the amenities list item binding accepts carDetailsViewModel only when variableId equals 49 and amenName only when it equals 13. setAmenName also calls notifyPropertyChanged(13). The comment there even notes that the id must match the one setAmenName notifies with. The underlying problem is that the literal duplicates a value the BR class already owns. If BR is regenerated with different numbers, the literal drifts: setVariable falls through to the else branch and reports the variable as not set, and observers get notified for an unrelated id. The same pattern of literals appears in the login, car details, bags, points, payment, month view, hotel map and share itinerary bindings.

I'll import com.jalvono.allegiant.BR and use the named fields instead, such as BR.carDetailsViewModel and BR.amenName. That way the check and the notification both follow whatever the generator assigns. Leaving the literals in place and relying on the comments to stay accurate is what already fails. The dirty-flag bits are unrelated to BR ids, so they stay as they are. The remaining literal-id bindings probably need the same edit, and the stale comments that quote numbers still need a look. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that the setter notifies with the BR id.